Several methods have names that do not describe what they do. In the received-action service the per-message handler is called performAction2, although no other variant sits beside it. The lobby worker thread's stop method is quit2, and Background exposes a boolean check named only f(). Readers and comments have to work around these labels, which makes the code harder to follow and search. Each should have a plain, descriptive name, and every caller and comment should agree with it. Behaviour must not change.

In this service, performAction2 takes one QuantroSMSMessageBody, plus an optional sender number and name, and returns a Nonce for a new or updated challenge. It returns null when nothing changed. The intent-handling loop calls it once per message body and passes sender[i] and senderName[i] when those arrays exist. Two comments also name it: one says a missing name is looked up from the number there, and one says contactsAdapter is used only by it. The "2" suffix suggests there is a sibling method, which could mislead someone into looking for a first version. So I want the plain name performAction.

This is a pure rename, so the method body and its logging conditions stay untouched. The call in the loop changes, and so does the wording of both comments, so that nothing refers to the old name. The same cleanup applies elsewhere. quit2 on the lobby worker thread becomes quit; its caller in onDestroy, the close wrapper and the comments in the handler and run() get the same change. Background.f() becomes hasPicture(), and the BlockSpriteCache check uses the new name. I still need to search the project for any other callers of performAction2, because one that is missed would only surface when compiling. That is probably cheap, since the method is private. I should also confirm that no overload named performAction already exists.

No test needs to pin new behaviour. Still, a build that compiles cleanly and the existing handling of a multi-message intent, which collects non-null nonces into updateList, should behave exactly as before.